The splash ad view has no test of how it ends on its own. Once its countdown ring fills, it should remove itself from its parent and tell the listener it has closed, exactly once. Without a test, a change could break the automatic dismissal and nothing would catch it.

SplashAdView shows a progress ring. SplashAdView.getProgressView(view).getProcess() reports how full it is, and the ring is expected to reach 1 and then close the ad. The other tests in this class only cover the interstitial style counting down, so nothing fixes the splash view's end state. I'll follow the existing pattern: build the view against the shared activity and parent, attach its container, and hand it a FakeAd with the shared listener through setNativeDate.

The test should first assert the starting state: progress is 0 and listener.closed is 0. That way the later assertions can only pass if time actually moved. I'll then run the main looper forward with ShadowLooper.idleMainLooper for 4 seconds, which I'm assuming is longer than the splash duration; that still needs checking in the view. After that, progress should be exactly 1, the container's parent should be null, and the listener should have recorded exactly one close. Checking for exactly one close guards against a double dismissal.